In InteractionManager's touch handling, the variable that holds the picked display object and then walks up to the nearest interactive ancestor is named just `c`. That says nothing about its role and makes the target-resolution logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the handler calls `pickAt(rsEvent.x, rsEvent.y)` and stores the result in `c`. It then loops while `c` is non-null and not `isInteractive()`, replacing it with its `parent` each time. The result, or `this.stage` when nothing is found, becomes `interactiveOrStage`. That value then serves as `pressTarget` on press or pointer-down. The one-letter name hides that this is the hit-test result being promoted to an interactive ancestor, so I'm renaming it to `hit`, which fits what `pickAt` returns.

This is a rename only. The null checks, the parent walk, and the stage fallback all stay the same. `c` is local to this function, and I'll probably check that nothing later in the function still refers to it before finishing. No behavioural test is needed, but any existing tests that check press targets falling back to the stage should still pass unchanged.